When the native ad SDK answers a banner or dialog load with an empty list of responses, the views index into that list and crash. An empty answer should simply load nothing: no callback, no error report, the dialog stays not ready, and taps on the banner do nothing.

In both NativeBannerView and NativeDialogView, onNativeLoad takes the first element of the response list without checking its size. An empty list therefore throws IndexOutOfBoundsException instead of leaving the view idle. I want an early return when the list is empty, so mAdData stays unset and mIsReady stays false. I do not want to route this through the failure path, because an empty answer is not a load error and should not produce onADError. The banner's existing "no ad yet" handling in showAD then covers taps without any further change.

The shared contract tests should pin this down. The fake BaiduNative serves an empty list for a code such as "empty". The test runs that code right after "no-such-code", idles the main looper and clicks the banner's first child, or for the dialog asserts it is not ready. The recorded calls must still be exactly the single "onADError 0 LOAD_AD_FAILED" from the bad code, which proves the empty load adds nothing.